Several field names in the item and block registries are misleading or misspelled. The improved turtle door's field is called OLD_TURTLE_DOOR, the encapsulation shell fields are spelled "ENCAPSULTAION", and the spawn egg refers to EntityTypeInit.MA. These should read correctly so the code is easier to follow. Saved worlds must keep working.

The block registered as "improved_turtle_door" sits in a field named OLD_TURTLE_DOOR, in both BlockInit and ItemInit. Comments on those fields explain the mismatch and note that only the registry string is saved in worlds. Because of that, renaming the Java field to IMPROVED_TURTLE_DOOR is harmless, while changing the id would break saves, models and lang entries. So I keep every registry string exactly as it is and rename only the fields.

The same applies to the SHELL_OF_ENCAPSULTAION typo, the indestruciblePearl local, and the spawn egg's entity field, which I rename to MAGMA_TURTLE_TYPE. The stale comments describing the mismatch can go. Every reference has to follow the rename: the cutout render-layer call for the door, the shell item classes, ConfigTest, and the door entry in plainBlocksPlaceAndBreak. The EntityTypeInit declaration probably needs the matching rename too. The existing tests should keep passing with the new names. ConfigTest already checks the filled_shell_of_encapsulation registry key, which confirms that id did not move.